On the author screen, the links list can show a stray blank line when an entry turns out empty after cleanup. The passage button also ignores the chosen text size. Links should be separated only between real entries, and the button should scale like the passage text.

Today, in the `author.links.forEach` loop, the "<br>" separator is appended at the top of each pass whenever `links` is non-empty. That happens before we know whether `thisHref` and `thisLabel` survive the blank check. So a blank entry after a real one leaves a dangling "<br>", which shows as an empty line at the end or a doubled gap in the middle. I'll move the separator inside the blank check, so it is written only right before an anchor that actually gets appended. A test should feed lists with blank entries at the start, middle and end and check that "<br>" only ever sits between two anchors.

Separately, the text-size method scales `passageText` by 1.5 but leaves `passageButton` at its default, so the button stays small. I'll give it the same `size * 1.5f`. The sibling fragments have the same loop and button, so they need the same treatment. The configuration seek bar should also stop storing progress that is set from code.